The mouse listeners on the coordinate panel build their text with long `new StringBuffer().append(...)` chains. This applies to both the x/y fields on a left click and the status bar message on mouse move. The chains are hard to read. I want them written as plain string concatenation, with exactly the same text produced.

In `CoordMouseListener`, a BUTTON1 click writes `panel.toInnerX(me.getX())` and `panel.toInnerY(me.getY())` into `panel.owner.x` and `panel.owner.y`. Each value goes through a throwaway `StringBuffer` that first appends an empty string. `CoordMotionListener.mouseMoved` does the same thing for the status bar, building "X: ", the df-formatted inner X, "  Y: " and the df-formatted inner Y. None of this needs a mutable buffer. Each call is a single expression and nothing is shared, so the synchronized `StringBuffer` only adds noise.

I'll replace both with `+` concatenation. For the fields, `"" + value` converts the number to its string form the same way as appending, so the text should be identical. The status message keeps its exact labels and the two spaces before "Y:". I'm not switching to `String.valueOf` or `String.format`. A format string could change how the numbers are rendered, and the aim here is readability with no change in behaviour. The `allowStream` branch and the repaint stay as they are. A test should check that the x and y field text and the status bar message match what they were before for the same mouse positions.